Several branches of the runnable dispatcher DispatchRunnable2 still refer to collaborators by opaque short names such as sk2, ik2, hk2, nh2, pv3, zo2, fe3, tp2, kx3, kw0, zd3, cb0 and zi. Their methods and fields are named the same way: g, k, d, A, c, b, j. A reader cannot tell what the record-tracking, completion, value-delivery or source-wrapping cases do without opening every referenced class. These cases should read in terms of meaningful names, and the dispatcher's behaviour should stay the same. Case 12 also reads a static registry into a local it never uses, and that dead read should go.

DispatchRunnable2 is a switch over an integer kind. Each case casts `target` and `argument` to some collaborator and makes one or two calls. Many cases already use readable types like TSLocationManager, SingleLocationResult, PixelResultCallback and CaptureProcessingRequest. Cases 7, 8, 10, 13, 18 and 25 still cast to short, meaningless type names and call single-letter members. The logic is correct but opaque. Case 8 is the clearest example. It takes a tracker, asks for its current record through `d()`, and reaches the id store through `tracker.d.b`. When the incoming id differs from `store.A()`, it builds a new record, sets it with `k`, and notifies with `g(..., false)`. It then always calls the static `f` with the "changed" flag.

My approach is a naming pass and nothing more. The referenced classes are renamed elsewhere in the project: RecordTracker, IdentifiedRecord, TrackedRecord, IdStore, CompletionSignal, ValueReceiver/ReceivedValue, ValueListeners/DeliveredValue/ValueListener, and WrappedSource/SourceWrapperConsumer/SourceWrapper. Their members get names that describe their role: `notifyListeners`, `currentRecord`, `setCurrent`, `getId`, `refreshWithDefaults`, `signal`, `receive`, `onValue`. This file then has to follow those renames. I could instead leave the short names and add comments, but that only documents the problem at one call site, and every other user of these types would stay unreadable. Renaming at the source and updating the callers is the honest fix. Those other files have to change together with this one, or the build breaks.

Behaviour must not shift along the way. In case 8, `getId()` is called twice, once for the `if` and once for the last flag, just as `A()` was. I keep both calls rather than caching the result. `setCurrent` may well change what the store reports, and caching could change the flag passed to `refreshWithDefaults`. The existing comment says the flag is true only when the id differed from the stored one, and it stays. The literal `4` and the `false` argument stay as they are. In case 10, `signal()` stays in the `finally` block so it still fires when the action throws. I update the comment to name `signal()`.

Case 18 delivers values while holding the owner's lock, and the comment explains why. The lock moves from `owner.k` to `owner.lock` and the list from `owner.j` to `owner.listeners`. I have to check that the renamed `listeners` field is declared with a typed element so the raw `ArrayList<kw0>` cast can go. If it is still raw, the enhanced for loop won't compile without a cast. Delivery still happens inside `synchronized`.

In case 12, `LinkedHashSet registry = un2.C` is assigned and never read. I drop it, and the `java.util.LinkedHashSet` import becomes unused and goes too. Reading a static field can trigger class initialization of `un2`, so I should probably check that nothing depends on that side effect at this point. Most likely nothing does.

Tests should pin down that case 8 does not call `setCurrent` or `notifyListeners` when the id matches the store. The trailing flag should be false in that case and true otherwise, and nothing at all should happen when `currentRecord()` returns null. Case 10 should signal completion even when the action throws. Case 18 should call every listener with the value and `false` while the lock is held. Case 7 should pass `true` to `notifyListeners`.